A channel's details page currently shows only the channel's name, description, files and members. There is no way to get from a channel into its audio room. Users should be able to open that channel's audio room directly from the details page, for the channel they are viewing, and see themselves in the room when it opens.

Today ChannelDetailsActivity builds its page in code. It adds a padded TextView with the channel description, then a FrameLayout with android.R.id.list that takes the remaining height for files. The channel comes from the CHANNEL extra. The audio room screen gets its channel title from that same CHANNEL extra, so the simplest entry point is a plain Button on this page. I place it after the description and before the files container, so the weighted list still fills the rest of the screen. Its click starts AudioRoomsActivity with the current channel under "CHANNEL". If channel is null, the extra is null and the room's title is just empty.

The button gets the resource id R.id.ib_audio_room, so I import com.sebt.courses.R; that id probably needs declaring in the resources. The class doc should now mention members and the audio room. A test should open the details, click the button, and build the started activity from the next started intent. It should then check that the stage's first row shows the signed-in user's name and initials, that the speaker view is visible and the cam view is gone, and that a participant callback is registered for row 0.